The joke loaders keep their data in fields with generic names such as first, second, tag, index and extra. These names do not say which one is the title, which is the translated title, which is the story text or its translation, or what the offset into the content asset means. That makes the loading and display code hard to read and easy to wire wrongly. The fields should have names that describe the joke data, so that callers and the asset record layout line up clearly.

Today loadList reads each record from asset "8" as two strings and an int, storing them in first, tag and index. loadDetail skips index bytes into asset "9" and reads two more strings into second and extra. JokeDetailActivity fills first, tag and index from intent extras called "title", "titleTranslater" and "contentIndex". It then splits second and extra on newlines to pair each story line with its translation. The intent keys already use the meaningful names, but the object does not, so every reader has to map them in their head. I'm renaming the IndexedDraft fields to title, titleTranslater, contentIndex, content and contentTranslater, and updating this loader, its doc comment and the record-layout comment to match. The read order and the skip offset stay exactly as they are.

Since this is a pure rename, behaviour must not change. The do-while still tries at least one record and stops when available() returns zero, and errors still leave fields partly filled. JokeDetailActivity's share subject, share text and line pairing have to switch to the new names. The list adapters that read these fields probably need a look too. The sibling loaders with the same generic-name problem (EntryDraft, AssetItem, TripleRecord, RangeRecord) get the same treatment. A test should confirm that a known record in "8" still gives the same title, translated title and offset, and that loadDetail returns the same content pair as before.